Several player tests repeat the same three-step setup: make a songs directory, write an LRC file, then write a dummy MP3 next to it and take its path. This duplication clutters the tests. The tests should get a ready song path from a single helper call that takes only the lyrics.

Right now PlayerControlsTest.setUp calls Karaoke.dir("songs"), writes song.lrc with the lyrics text, writes song.mp3 with "music", and stores the absolute path in m_song. PlayerBackgroundsTest and PreferencesActivityTest do the same, and the only thing that varies is the LRC content. I'm adding a small static helper to Karaoke that takes the lyrics string, writes both files into the songs directory and returns the MP3 path. Each call site then shrinks to one line. Once the File local is gone, the java.io.File import here has no remaining use, so it goes too. PreferencesActivityTest still uses File elsewhere, so its import stays.

I considered a helper that returns the File, or one that also takes the file names. Every caller wants the absolute path string, and none of them needs different names, so returning a String keeps things simplest. The helper throws IOException like write, which setUp already declares. Behaviour should stay identical: the same names, contents and directory. The existing tests passing unchanged is the check that matters.